LoopingViewPager leaks and misbehaves when adapters are swapped or cleared. Every time an adapter is set, a new observer is attached to the caller's adapter and never detached. Old wrapped adapters then keep reacting to data changes, and listeners pile up. Setting a null adapter leaves stale references to the previous adapters. Passing a subclass of FragmentPagerAdapter or FragmentStatePagerAdapter also crashes, because the fragment manager lookup expects the field on the concrete class. Replacing or clearing the adapter should leave nothing behind, and ordinary adapter subclasses should just work.

Right now setWrappedAdapter stores the wrapped and original adapters, hands the wrapped one to the superclass and registers a fresh LoopingDataSetObserver on the original adapter. Nothing keeps a reference to that observer, so nothing can ever unregister it. If the caller reuses the same adapter across setAdapter calls, observers stack up. Each earlier one forwards notifications to a wrapped adapter that is no longer displayed. The null branch of setAdapter only calls super.setAdapter(null) and leaves originalAdapter and wrappedAdapter pointing at the old objects. The two-argument setAdapter with a null adapter skips our own cleanup entirely because it goes straight to super.

I'll keep the current observer in a field. In setWrappedAdapter I unregister it from the previous originalAdapter before overwriting the references, then create, store and register the new one. The null path in setAdapter unregisters the observer and clears the field and both adapter references before calling super. The two-argument overload's null case should route through our own setAdapter(null) rather than super, so the cleanup runs everywhere. I could instead guard against registering twice on the same adapter, but one tracked observer plus unregister-on-replace covers both the same-adapter and different-adapter cases.

The reflection bug is separate. getFragmentManager calls getDeclaredField("mFragmentManager") on adapter.javaClass. getDeclaredField only sees fields declared on that exact class, and user adapters are always subclasses, so it throws. The field lives on the library base class. I'll choose FragmentPagerAdapter::class.java when the adapter is one, and FragmentStatePagerAdapter::class.java otherwise. That assumes only those two types reach this method, which the `when` in the two-argument setAdapter probably guarantees. That's worth a look.

Tests should check several things. Setting the same adapter twice and then calling notifyDataSetChanged should reach only the current wrapped adapter. After setAdapter(null), the old adapter should have no observer left from the pager. The two-argument null path should behave the same way. A plain subclass of FragmentPagerAdapter, and one of FragmentStatePagerAdapter, should be accepted without a NoSuchFieldException.